The region list screen has nothing behind it. Its events have no view model to go to, there is no state holding the regions, and the list cannot be reloaded. A user who opens the list or pulls to refresh sees nothing happen. The screen should load the regions and show each one with its switch set to match the current on/off toggle. If loading fails, it should keep whatever list it already had and mark the load as failed. It also needs a way to return to a blank state.

Today `RegionFlowHolder` is a plain class. It holds only `uiState` with the region history, plus the static `buildVisitedRegions` helper. The event dispatcher routes screens to view models and launches suspend blocks against them, so the region list's events have no view model, no region state and no reload body to land on. I make the holder a `ViewModel`. I give it an optional suspend loader so existing callers that build it with no arguments still compile. I add a `state` flow of `RegionState` next to `uiState` and leave `uiState` alone.

`refresh` returns early when there is no loader. Otherwise it sets only the loading flag and calls the loader. It rethrows `CancellationException` so a cancelled screen does not record a failure, and it treats any other exception as failed. On failure it clears loading, sets the failed flag and keeps the lists. On success it stores the full list, rebuilds the shown entries and clears both flags. The selected regions and the enabled flag are kept either way. The masks passed to `RegionState.copy$default` decide which fields are kept, so I still need to check their bit order against `RegionState`.

The shown entries come from `adjust`, which turns each region into a `RegionEntry`. A plain id becomes an entry, and an existing entry keeps its id. Every switch takes the current enabled value. `RefreshCoroutine` is the body the dispatcher launches for a reload. Tests should cover these cases: a missing loader leaves state untouched; a failing loader keeps the old list and sets failed; a success sets all and shown, with every switch equal to the enabled flag; cancellation propagates; and `reset` restores the defaults.